After logging in, a profile change pushed by the server should cause the app to read the user's own profile again. Its city should then be kept in the current session profile. When the user picks an available status and the app reconnects, the configs request should carry that city. A city with non-ASCII letters and an ampersand must arrive intact.

The status test already covers the login status, descriptions, the history and logging out. It never checks that the own profile stays current or that the profile's data reaches the configs request on reconnect. I want the city to come from a fresh read of the profile, not from what was known at first login. So the test first sets the city on account 1001 in the local server. After login it calls pushProfileVersion with version 1 and waits until Session.getCurrentProfile().city holds it. The app's profile refresh and the configs request building both probably need to change for this.

The value is chosen with care. "Nowa Wieś & okolice" has a Polish letter and a bare ampersand. An ampersand that is not encoded would split the query into two fields, and a bad charset would mangle the letter. The assertion compares the end of h.http.lastConfigsArgs with "&city=" plus the city after "Dostępny" reconnects. That fixes the field name, puts the field last, and requires the value to survive the round trip. The existing waits for the status and the "w pracy" description stay as they are.